Removing a song from the queue uses an old preferences accessor and opaque single-letter calls to read the stored queue id. It should read the id through the same preferences class and readable lookup the other queue code now uses, so everything agrees on one stored queue.

Right now RemoveSongFromQueueTask.run reads PREF_QUEUE_ID through app.binding.prefs.AppPreferences with the unclear a().a(...) calls. It casts the result to Number and falls back to queue 1 when the id is zero or less, matching PlaylistViewModel2. The preferences class is moving to core.music.app.main.preferences.AppPreferences, which exposes getInstance() and get(key, type). PlaylistViewModel2 is switching to that class too, and the new DataTest reads PREF_QUEUE_ID the same way. If this task kept the old accessor, it would drift from the rest and could resolve a different queue.

I'll change the import and the two calls and keep the Number cast and the queueId > 0 check as they are. The song id read also becomes an explicit getSongId() call on ISong, which I should confirm ISong declares. A test should seed a queue, remove one song and check that only its row leaves that queue. A second case should check that a non-positive stored id targets queue 1.